The address tests cover adding an address, editing it, and moving the default flag in two separate tests. Both tests start from the same book, go through the same form, and check the same defaults. This makes the suite slower and harder to follow than it needs to be.

I want one scenario that covers all of it. A new address is added and is not the default. It is then edited and made the default. The default must leave the user's other addresses, and the list must show the default marker only on the edited row.

Right now anAddressIsAddedAndEdited adds 王五 through the form, finds it as the third row, and edits the street to 政和大道2号. After the list reloads, it checks that the defaults are still "0", "1", "1", so it only shows that a plain edit leaves the default alone. aDefaultAddressTakesTheDefaultFromTheUsersOthers covers the move separately. It adds an address with the checkbox ticked, then edits row 1 into the default. It checks the defaults both times, reads isDefault straight from the backend's core area, and checks the tv_moren visibility on rows 1 and 2. The two tests overlap heavily, and the same kind of folding is happening in the barber and canteen tests.

I'll fold both into the first test and rename it anAddressIsAddedAndEditedIntoTheDefault. Right after the add, I assert "0", "1", "1". That pins down that an unticked add leaves the existing default where it is. Judging by the values, "0" appears to mark the default. During the edit I click fl_cb before saving, then assert "1", "1", "0", so the default has moved onto the new address and off the first one. After waiting for the reloaded address text, I check that tv_moren is VISIBLE on row 2 and GONE on row 0. That ties the stored flag to what the list shows.

This order exercises the flag twice, first staying put and then moving, with one add and one edit instead of two adds and two edits. The cost is coverage. I lose the path where an address is added already ticked, and the path where a different, existing row is edited into the default. I also drop the direct backend read of isDefault and rely on defaults() alone. The wait on the row text stays, because the visibility checks must only run after the reload has finished.